The result checks for activity results compare resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The skill-selection result in the personal data screen is one such place. The magic number is easy to misread and easy to break. These checks should read as the platform's named success code, with no change in behaviour.

In onActivityResult, the skill branch tests `resultCode == -1 && requestCode == CODE_SKILL_NAME`. When it passes, it pulls the "mSkillList" extra from the intent and assigns it to mSkill, even if the list is empty. The comment above that branch has to explain that -1 is RESULT_OK, which shows the literal is unclear on its own. The activity extends BaseActivity, so the inherited Activity constant RESULT_OK should be in scope. Using it keeps the exact value and drops the need for the explanation. I still want to keep the useful half of the comment, the note that an empty returned list replaces mSkill.

The sending side probably matches. SingleDoctorDetailActivity calls setResult(-1) before finishing, and that should become setResult(RESULT_OK) too, so the two ends read alike. Behaviour must stay the same. A test should confirm that a RESULT_OK result with an empty skill list still replaces mSkill, and that a cancelled result leaves it untouched.